The anchor cover screen's view model no longer builds against the current shared base code, which other view models are also being adjusted to. The web-path check on cover images and the anchor-status observer still use outdated call forms. It should compile again without changing behaviour.

Right now `uploadCover` checks whether `cover` and `coverSquare` are still web paths by calling a free-standing `isWebPath(...)` helper on each. If both are, it toasts "图片未修改". Otherwise it fires `getDrawableBitmapEvent` so the local bitmaps get uploaded. `queryAnchorStatus` subscribes with a bare `ApiObserver(uc)` and casts the `Any` result to `AnchorStatusBean`. The base layer now seems to expose the path check as a String extension, and `ApiObserver` now needs an explicit type argument. The sibling view models are getting matching fixes such as `ApiObserver<Any>(getUC())`, so this file fails for the same reasons.

I'll call `isWebPath()` on each non-null string and write `ApiObserver<Any>(uc)`. That keeps `onNext(t: Any)` and the existing cast untouched. Typing the observer as `AnchorStatusBean` would be tidier, but the repository's return type still needs a look, so I'm keeping this a pure API migration. The both-web-paths toast branch and the `!!` on both fields stay exactly as they are. A test should pin down that the toast fires only when both paths are web paths and that the status still parses.